The gallery flow has no test for the case where editing is turned off, so a user picks an image and it goes straight to saving without a crop. Nothing confirms that the picked image is read from the returned URI, scaled to the requested size, saved in the requested format, and reported to native code.

In GalleryImpl.onPicked, a picked URI goes to crop only when edit is true. The non-edit path probably decodes the image behind that URI and hands it to PictureImpl.save, which scales it with createScaledBitmap to width and height and writes the result. The existing tests cover other routes, such as the one asserting a 30×20 JPEG, but none checks this branch. A regression there, like reading from the wrong source or skipping the scale, would go unnoticed.

I want the test to use a real file as the source rather than a mocked bitmap. I write a 40×30 PNG next to the output path and return Uri.fromFile for it as the result data. I open the gallery at 16×12 as JPEG with edit set to false. Because the source differs from the target in size and format, the test pins down three things: that the file was decoded, rescaled, and re-encoded. The test asserts that Launch.engine() records exactly one GalleryImpl.nativeEvent with the path, and that assertImage sees 16×12 with the JPEG marker. While I am in these classes, I also move the opening braces of PictureImpl, GalleryImpl and CameraImpl methods onto the signature line so the style is consistent. Their behaviour does not change.